The queued battle task base type is named BaseTask2. That name says nothing about what the type is: a timed, touch-and-timeout task tied to the session. Rename it project-wide so the name matches the role, with no change in behaviour.

BattleScreen3 keeps a LinkedList of pending dialogs and a currentTask field typed as the task base class. When currentTask is null and the queue is not empty, it polls one entry, casts it, posts a DeferredAction10 with it to ServiceRegistry2.soundPool, and makes it current. BattleScreen2 handles its messageQueue and currentEvent in a similar way, except that it also polls the next event when the current one reports isActive or is timeout-aware. Every concrete task also extends this base: DelayedStart, MoveAction, TransitionOp, OneShotTask, DetachTask, TaskAction, TileMoveAction, NavigationTask and ModeStarter. The base class probably carries the touch, onTimeout, isActive and lastActivity behaviour these callers use.

A type alias or a thin subclass would leave two names for one concept, so I am doing a plain rename. In this file that means the field type, the local variable type and the cast on the poll. The queue logic, the 25 passed to DeferredAction10, and the order of posting before assigning currentTask all stay as they are. Any other references elsewhere in the project still need a look. No new test is needed beyond the project compiling, plus a check that queued dialogs still start one at a time.